ThumbnailService decodes thumbnails and media info on the main thread. Its work is posted to a Handler created when the class first loads, and that Handler is tied to the main looper. Decoding many videos this way can stall the UI or trigger ANRs. Thumbnail generation should run on a background thread and never block the main thread.

Right now ThumbnailService holds a static workerHandler built with new Handler(), so it binds to the Looper of whichever thread loads the class first. For a Service that is the main thread. In onStartCommand I post a ThumbnailTaskRunnable to that handler, so every GetThumbnail call and media-info read runs on the UI thread. The comment on the field even admits that posted work runs on the loading thread. I could create a HandlerThread and bind the handler to its looper, but the task runs once and then the process kills itself. Starting a plain new Thread with the runnable in onStartCommand is simpler, and it lets me drop the Handler import and the static field.

Once the work leaves the main thread, stopRequested gets written in onStartCommand and probably read from the worker. I'll make it volatile. Two start commands could now run concurrently, which probably still needs a look. ThumbnailTaskRunnable's doc comment has to stop mentioning the Handler. The test should have the MediaInfoCore shadow record the thread GetThumbnail runs on, then assert that it is not the main looper's thread.